In the graph screen, two things are wrong. The reps dataset is always added to the chart, even when reps are turned off. The computed volume (weight times reps) is also wrong whenever a unit conversion applies, because the rep count gets unit-converted too. The reps line should appear only when enabled, and volume should scale only the weight.

When the chart data is built, dataset2 (reps) is appended to dataSets unconditionally. The comment says the toggle handler later removes it through setUpDataSetsAfterButtonClick. So with reps disabled, the initial chart still shows the reps line until something triggers that handler. I'll guard the append with repsEnabled, so the first render matches the toggle state, and update the comment to say the handler adds or removes it. The handler's add path still needs a look, to confirm it adds dataset2 when it is missing rather than assuming it is present.

In the volume loop, totalWeight adds converter.from(weight, unit) times converter.from(reps, unit). Reps are a count, not a mass, so converting them skews the product in any unit other than the stored one. Only cursor.getFloat(6) should go through the converter, and cursor.getFloat(10) should be multiplied as-is. A test should check that 80 kg × 8 in a converted unit gives the converted weight times 8. It should also check that the initial LineData leaves out the reps set when repsEnabled is false.